The notice adapters all downcast the first element of `notice.getPicPaths()` to `NoticePic` before reading its picture URL. The casts are noisy, they rely on an unchecked assumption about the list's contents, and each adapter imports `NoticePic` only to support them. The picture URL should be read straight from the list element instead.

Today `TeacherRemarkAdapter` shows only the first picture of a notice. When `getPicPaths().size() > 0`, it builds the URL as `webUrl` plus `((NoticePic) notice.getPicPaths().get(0)).getPicUrl()`. The cast exists because the list element is not typed as something that exposes `getPicUrl()`. Probably `Notice.getPicPaths()` returns a raw or loosely typed list. If so, a wrong element type fails only at runtime with a ClassCastException. Once the list's element type is one with `getPicUrl()`, which I still need to confirm in `Notice`, the cast and its import can go.

Adding a small helper that returns the first picture's URL would just move the same cast somewhere else, so I am not doing that. The same pattern appears in `TeacherPublishNoticeAdapter` and `PublishNoticeAdapter`, so I am cleaning up all three together. The visibility logic and the size check stay as they are, so a notice with no pictures still hides `ivPic`. A test should confirm that a notice with one picture produces `webUrl` plus that picture's relative URL, and that an empty list leaves the view GONE.